When the system recreates the main activity, for example on rotation or after a restore, the tab pages should come back showing the same category and type as before. Today they do not reliably. A late network error on the audio collection page can also crash the app once that page is detached.

In ACollectListFragment, the request's ErrorListener.onError calls Toast.makeText(getContext(), ...) with no check. During recreation, the old fragment instance is detached, but its pending request can still fail afterwards. At that point getContext() returns null and making the toast fails. I want to guard the toast with a null check on getContext(). Cancelling the request when the fragment goes away might be cleaner, but I'm not sure the request helper supports cancellation. Dropping the toast when nobody can see it loses nothing. VCollectListFragment gets the same guard.

The fragment also has to extend android.support.v4.app.Fragment rather than the androidx one, so the support FragmentPagerAdapter subclasses in the main package can host it. Mixing the two probably doesn't compile.

VCollectListFragment now keeps its type in arguments. I still need to check how this fragment keeps its own state across recreation.

The test should recreate MainActivity and then check the restored video pages. The video category should still be 202 and the collection grid should fill with its two items. The audio category should still be 102.